The screenshot harness cannot capture the app's daily notification or the screen it leads to. That notification is posted only when an alarm the app has set goes off, and nothing in a run can make that alarm fire. Tapping a notification whose intent is a link, not a named screen, also fails to open the app's activity that handles the link, and the harness stops at the opened screen instead of following on. I want `-Dclick=alarm` to fire the next alarm as the clock reaching it would, and notification taps to land on the screen a user would actually see.

Today the click loop handles a `notification:` tap by passing the intent from `tapNotification` straight to `open`, and does nothing more. Other taps go through `follow`, which moves on to whatever screen the tap leads to, but this one does not. `tapNotification` polls the posted notifications until one has a title or text starting with the wanted text. It returns the saved intent of its `contentIntent`, or of its `fullScreenIntent` when there is no content intent. It never looks at whether that intent names a component. There is also no way for a run to make time-driven work happen. The day's notification comes from an alarm, so a `notification:` tap for it just waits out its polling and throws "no notification posted".

I add an `alarm` step to the click loop. It fires the app's next alarm and then follows on from the current activity, because an alarm opens nothing by itself. A later `notification:` step can then find what the alarm posted. I considered advancing the Robolectric clock to the trigger time instead, but the app reads the real wall clock when deciding which day's content to show. Shifting the scheduler's time would not match what the app computes. Leaving the clocks alone and firing the alarm directly through `ShadowAlarmManager` makes the alarm go off as today's.

`fireNextAlarm` takes `peekNextScheduledAlarm` and asserts with "no alarm set" if there is none. A missing alarm then fails loudly instead of silently doing nothing. The app may set several alarms for the same moment, and a real clock would set off all of them together. So I fire every scheduled alarm whose `triggerAtTime` equals that of the earliest one. As I understand `fireAlarm`, it removes the alarm, or re-arms a repeating one an interval later, and then sends its PendingIntent. That means I iterate `getScheduledAlarms` while alarms are being taken off. I still need to check whether that method returns a copy or the live list; if it is live, I should copy it first. After firing, `settle()` lets the broadcast or service finish its work.

For the link case, a notification whose saved intent has no component is an implicit view of a URL. I resolve it against the package manager on a copy restricted to the app's own package, so the app's activity with the matching intent filter is chosen rather than some other handler. I then set that component on the returned intent. Intents that already name a component are returned unchanged, so call notifications keep opening their full-screen screen as before. The notification branch also goes through `follow`, so whatever the opened activity moves on to is reached, just as with ordinary taps.

The class comment gains a line describing `-Dclick=alarm`, and the `tapNotification` comment mentions the link case. No other file needs to change, though `follow` and `settle` are relied on as they already exist here.

To check this, I run the harness with `-Dclick=alarm,notification:` followed by the start of the day's notification title. The screenshot should show the activity that takes the news link. A run where the app has set no alarm should stop with "no alarm set". A call notification tap should still reach the full-screen call screen unchanged.